The payment summary card on a receipt shows blank payee name, payee address, paid time, invoice id and lookup link, even though the receipt holds all of them. It needs to show these values so users can read and verify a completed payment.

Receipt is an immutable class with public final fields. The constructor already receives storeName, storeAddress, paidAtMs, invoiceId and lookupLink, and it stores the fields that carry those names. The summary card, though, reads them under different names: title, address, time, reference and qrData. Receipt has none of these, so the card finds nothing. Renaming the existing fields would break every other reader of storeName, invoiceId and the rest, and editing the card is outside this file. So I am adding five public final aliases, assigned in the constructor from those same arguments. time is a long, to match paidAtMs.

The aliases are copies of the constructor values. A null invoiceId or lookupLink therefore shows up as null in reference or qrData as well. I should probably check whether equals, hashCode and toString need to change, since the aliases add no new state. A test should build a Receipt and assert that each alias equals its source value.